The Saved entry in the repeater list's top bar is an icon alone, so users can't easily tell it opens their saved repeaters. It should carry the word "Saved", open the saved-repeaters screen when tapped, and list a repeater collected from its row.

In the repeater list fragment, the bar's collection entry is bound as a plain ImageView, `ivCollection`. Nothing on screen says what it does. I want the word "Saved" shown with the icon, so I'm wrapping it in a FrameLayout that keeps the `iv_collection` id. The generated binding then types `ivCollection` as FrameLayout. Any code that treats it as an ImageView, for example by setting an image on it, still needs a look. The click listener has to sit on the container so that a tap on the word or the icon opens the same screen. Swapping the icon for a text button would also work, but it would change the bar's look more than a label does.

The directory test pins down the user's path. It collects the searched repeater from its row and waits until `accounts.collected` for the signed-in user is non-empty, so the check doesn't race the request. It then taps "Saved" by its text and expects `RepeaterCollectionActivity` on top, listing BH4ABC. Because the row's button and the bar share the `iv_collection` id, I need to confirm that the tap actually lands on the row's button.